The room detail screen no longer builds against the shared mixed-list adapter, whose progress-footer setting now has a different name. Its click listeners also expect a default value on the activity that it does not provide. The screen should compile and show its member list with the loading footer hidden, as before.

Right now the room detail activity builds a MixedListAdapter (type 5) lazily and sets its progressState to ProgressState.PROGRESS_GONE before handing over userList and itself as context. The adapter now exposes that setting as extra, which the kick and transfer screens and the recent-room dialog already use. So the fix here is to assign the same PROGRESS_GONE value to extra. The items and context assignments stay as they are, and so does the shared reference to this.room. I still need to check that extra accepts this ProgressState value, since each screen passes its own state enum.

The activity's listeners read a default integer from it before they act, so I am adding a public static final int defaultValue of 0 here. That is simpler than editing every listener. A check should confirm that the member list renders with no progress row and that the listeners still fire.